Error reporting across the app goes through several different helpers: an ErrorLogger in one package, another in a second package, called as log, logException, logError or report depending on the file. That makes it hard to know which path a caught exception takes, or to change how failures are recorded in one place. All caught exceptions, including those in the chat message controller, should go through a single shared error-logging entry point.

In this chat controller object, every catch block hands the exception to ErrorLogger.log(e, e), imported from the logging package. That covers saving the failed queue after a match is removed, saving again before onSendSucceeded is called, converting the local image file to JSON, and the two outer handlers. Other files import an ErrorLogger from the util package instead, or call the logging one as logException, logError or report, so the same kind of failure ends up in differently named helpers. I want one call, StringBuilders.logError from app.text, used with the same (e, e) arguments everywhere. The name sits oddly in a text package and its meaning is unclear, but it is the shared entry point the other files are moving to as well, so I am following that rather than keeping a second logger alive here.

Only the import and the five call sites change. Every catch block still swallows the exception and lets control continue, so the break after the first match, the success listener call and the image-file fallback keep working as before. I still need to check that StringBuilders.logError takes two arguments of the kind these call sites pass. A test should throw from saveFailedQueue and check that the listener's onSendSucceeded still fires and that the error reaches the shared logger.